When a second or later app opens the playhead window, its per-app entry is created with default values instead of the current window state, so its saved state starts out wrong. Separately, pending open and remove callbacks can still fire after the service is destroyed. Both should behave correctly.

In the client-tracking code, an empty `clients` list gets its first `PlayheadClient` through `playhead.backup(...)`, so it captures the current window state. When the list is non-empty, the loop runs one past the end, and reaching `i == clients.size()` means no entry matched the package. That path appends a bare `new PlayheadClient(string)` with default values. New packages therefore get different initial state depending on whether they are first. The fix is to wrap that append in `playhead.backup` too, which makes the two paths agree. I'll also update the comment so it says the state is backed up. I am keeping the existing loop shape rather than restructuring it.

`onDestroy` detaches the window and unregisters from EventBus, but `openPlayheadOnBackgroundRunnable` and `removePlayheadOnPauseRunnable` may still be queued on `handler`. They could then run against a detached playhead. I'll remove both callbacks before `detachFromWindow(0)`. A test should check that a second, unmatched package's entry holds the backed-up state, and that nothing runs after destroy.